The app drawer has no memory of which apps were just launched from it, so it can't offer a recents or predicted row. Launching an app from the drawer should remember it, most recent first without duplicates, and forget the list when icons are cleared.

IconCache today holds only a map from ComponentName to CacheEntry, built once per activity and emptied by clear(). Nothing records launches, so the drawer's predicted row has nothing to show. The launcher already passes the cache around through its holder, and clear() is the natural reset point when apps or the skin change. So I'll keep the recent list beside the icon map and clear it in the same synchronized clear() rather than build a separate store. A LinkedList of flattened component names makes move-to-front cheap. Removing the existing entry before addFirst keeps each app once and puts the latest launch first.

Launcher.onClick has to call this only when startActivitySafely succeeds, the launch came from the drawer, and the save-recent preference is on. Then it pushes the list to the appsView. The getter returns a copy so callers never iterate the live list outside the lock. There is no cap on length, and that probably needs a look later. A test should launch two drawer apps, relaunch the first, and check the order and that there are no duplicates.